The AuthSession constructor that builds a session from a JSONObject wraps all of its work in a null check on the argument. Its else path calls a helper to throw and then has an unreachable "throw null". This makes a small constructor hard to read. I want it reduced to the straight field reads and assignments, with a null argument still failing and valid input building the same session as now.

Today the constructor runs only when json is non-null. It reads "uid", "accessToken" and "refreshToken" with getString, runs each value through Intrinsics.checkExpressionValueIsNotNull, assigns the three fields, sets userProfile to a new ProfileInfo and returns early. The null case goes to Intrinsics.throwNpe() followed by "throw null", which never runs. The guard adds nothing. Calling json.getString on a null reference already throws a NullPointerException before any field is assigned, so I can drop the branch and the dead throw and leave the reads and assignments at the top level. The same tidy-up is being done in the country loader's null branch and in the return temporaries in Question and QuestionExplanation.

I'm keeping the per-value not-null checks. They still cover what getString returns, and the missing-key JSONException path stays as it is. One thing changes: a null argument now fails inside getString instead of through Intrinsics.throwNpe, so the exception's origin, and maybe its exact type or message, could differ. Callers that catch on a specific exception type probably need a look. Tests should check that a complete object sets uid, accessToken and refreshToken and leaves userProfile as an empty ProfileInfo, that a missing key still throws JSONException, and that a null argument still throws a NullPointerException.